The duplicate-contacts delete task reaches into its fragment through short accessors named p(), w() and Y(...). Nobody reading it can tell what they return, and they probably do not resolve against the fragment's current base class. The task should get its hosting activity, context and localized strings through the fragment's ordinary, readable means, so the code builds and is clear to maintain. Behaviour should not change: the optional vCard backup, the batched deletes, the progress dialog, the error and success messages and the usage counter all work exactly as they do now.

Here is what the task does now. Before it runs, it shows a progress dialog whose title is the "deleting" string plus "..." and whose body is the number of contacts plus the "contacts" string. In the background it checks AppUtils.isBackupEnabled. If backup is on, it creates a vCard file through DuplicateContactsHomeFragment.createVcfFile and writes each selected contact with ContactWriter.writeContact, passing the writer state along from one contact to the next. After that it applies delete batches through the content resolver. The first failure sets cancelled and stores the "delete_failed" text in statusText. When it finishes, it shows either an error dialog, or a "done" dialog and then bumps the usage counter.

Every one of those steps goes through the fragment using p(), w() or Y(id). The names are unclear, so I read their meaning from how they are used. p() has getContentResolver() called on it and is handed to isBackupEnabled, writeContact and incrementCounter, so it acts as the hosting activity. w() is handed to createVcfFile, which wants a Context. Y(id) receives a StringIds value and is appended into messages, so it resolves a string resource. The meaningful names are getActivity(), getContext() and getString(int). Those are what a fragment offers, and they are what I want here.

I could add thin methods called p, w and Y to the fragment and leave this class alone. That would keep the call sites unreadable, and the same issue shows up in SettingsListPrefs, which also calls p().getContentResolver(). I would rather switch both files to the standard accessors. Another option is to capture a Context in the constructor, the way ContactScanTask stores fragment.getActivity(). Here I keep the per-call lookups so the change stays a straight one-for-one substitution and does not change when the activity is read.

I need to watch for edge cases. getActivity() and getContext() return null if the fragment is detached while doInBackground is still running, and getString throws when the fragment is not attached. The current calls already depend on the fragment being attached at each point, and this substitution neither improves nor worsens that. I will leave lifecycle handling for separate work rather than hide it inside a rename. ContactWriter.writeContact takes a Context, so an Activity fits. Its return value still feeds writerState, which controls whether later cards start on a fresh line. The string ids stay the same: delete_failed, error_title, deleted, contacts, backup_saved_to, done_title and deleting. Message assembly stays the same too, including the backup note that appears only when fileName is non-empty.

Beyond this file, SettingsListPrefs gets the same treatment. Its getContactName, its source query, queryDataRows, queryContactData and its photo stream all need to go through getActivity(). Any other callers of these short accessors probably need the same pass, and that still needs a look across the project. Once nothing references p, w or Y, the build will confirm it.

A test should run a delete with backup enabled and check three things: a .vcf file is produced, each contact is written into it, and the success dialog reads "deleted N contacts" followed by the backup note and file name. With backup disabled, the note should be absent. A forced applyBatch failure should produce the error-title dialog whose text starts with the delete_failed string. The progress dialog should show the deleting title and the contact count.